Single-argument callbacks in this code are typed with an unclear local interface (lo0 here, BoolLambda or ValueCallback elsewhere) rather than Kotlin's standard one-argument function type. Kotlin lambdas and method references cannot be passed to them directly without wrapping. StateHolder's getOrCreateState should accept the standard function type for its producer and key factory.

Today getOrCreateState takes producer and keyFactory as lo0, and it calls keyFactory.l twice on owner.a.f(). The first result goes into first and the second is used as the key for store.a. That opaque interface is a second name for a plain one-argument function. Callers built from ordinary Kotlin functions, method references or the project's other callback classes have to match it. Other classes are moving from BoolLambda and similar types to kotlin.jvm.functions.Function1, so this signature should follow. Changing the parameter type to Function1 and calling invoke keeps the behaviour the same. Keeping lo0 and adapting at each call site would only spread wrappers around.

The null-check on the stored m43 and the two keyFactory calls keep their order and count. Callers passing lo0 instances still need a look. Any class that only implements lo0 probably has to implement Function1 instead. A test should check that the first call creates and stores the m43 and later calls reuse it, with a Function1 key factory.